Several screens build Play Store links and look up other apps' package ids using string literals typed out in place. Examples are the helper's own store page, the Wooparoo Odyssey game, the Naver game community app, Wooparoo Mountain and Naver Cafe. The same ids and the same "market://details?id=" and web store prefixes appear again and again. A typo or a later package rename would have to be fixed in every copy, and a missed copy would quietly send users to the wrong page. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Right now the Odyssey activity opens the store in three ways, each with hardcoded text. The update prompt builds an ACTION_VIEW intent with "market://details?id=com.brinotia.wooparoohelper". The Odyssey menu item calls getLaunchIntentForPackage with "com.nhn.wooparoo.kr". If that returns null, it tries the market URI for the same id, and if that fails it falls back to the https Google Play details URL. The Naver game menu item follows the same three steps with "com.navercorp.game.android.community". The option settings page repeats the helper's market link. The Mountain activity keeps its own literals for "com.nhncorp.wooparoomountain" and "com.nhn.android.navercafe" and joins "market://details?id=" to them.

Nothing is broken at the moment. The trouble is upkeep. The Odyssey and Naver game package ids each appear three times in one method. The market prefix appears in at least three files. Nothing holds the launch lookup, the market link and the web fallback to the same id, so an edit to one could leave the other two pointing somewhere else.

My plan is to use one util class, Constants, which sits next to CommonMethod and DLog. It will hold MARKET_DETAILS and GOOGLE_PLAY_URL as prefixes, plus one constant per package: WOOPAROO_HELPER, WOOPAROO_ODYSSEY_PACKAGE_NAME, NAVER_GAME_PACKAGE_NAME, WOOPAROO_MOUNTAIN_PACKAGE_NAME and NAVER_CAFE_PACKAGE_NAME. Every call site builds its link by joining a prefix to a package id. I considered a helper method that opens the store with a web fallback. But the screens differ. Mountain checks CommonMethod.isInstalledApplication, while Odyssey checks for a null launch intent and catches the failure before going to the web. Merging that logic would change behaviour, and this job is only about the literals. The Mountain code already keeps a local strPackageId, so I will set that from the constant and leave the rest of its flow alone.

Getting the exact strings right matters more than anything else here. MARKET_DETAILS must be "market://details?id=", with the "?id=" on the end, because each call site simply appends the id. GOOGLE_PLAY_URL must likewise end in the details path and "?id=". If either prefix loses its trailing "=", every link breaks without any error. Each package constant must match its old literal character for character, including "com.nhn.wooparoo.kr" and "com.nhncorp.wooparoomountain". The "navercafe://cafe?cafeUrl=wooparoomountain" deep link stays inline because it is used only once and is not a package id. The Korean comments and the try/catch fallback order stay the same.

Each touched file needs an import of com.brinotia.wooparoohelper.util.Constants. That means this activity, WooparooOptionSettingsPage and WooparooMountainActivity. After the edit I should search the project for any other "market://" or "play.google.com" literal I missed, and for the old package id strings, to confirm that each now comes only from Constants. The Odyssey "update app" prompt and the settings market button both point at the helper's own id. I will use WOOPAROO_HELPER in both so they cannot drift apart.

A simple unit test can check that each concatenation matches the old literal. For example, MARKET_DETAILS + WOOPAROO_ODYSSEY_PACKAGE_NAME should equal the earlier market URI, and GOOGLE_PLAY_URL + NAVER_GAME_PACKAGE_NAME should equal the earlier https link. There should be one such check for every pair the screens use. A check that each prefix ends with "id=" would catch the most likely slip. On a device, I would tap each menu link once with the target app installed and once without it, to confirm the launch, market and web paths all still resolve.